The night-mode tests in the book viewer (and Bible fragment) leak state. AppCompatDelegate keeps its night mode and its registry of live activities across tests, so one switch to night recreates stale activities from earlier tests and later tests do not reliably start in day mode. Each test should leave that state clean.

BookViewerTest.fontSizeStyleSearchAndNightMode turns night mode on through the menu and at the end only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Two problems follow. AppCompatDelegate holds a static set of activity delegates, so when this test switches to night it probably also tries to recreate activities left over from earlier tests. The reset at the end also does not hand back a real day mode, and the "day_night" preference is left saying IS_NIGHT. MoreFragmentTest already deals with this: forgetActivities clears sActivityDelegates by reflection, and dayAgain restores day mode for later tests.

Rather than copy that reflection into each test class, I'll make forgetActivities public and call it first in the test, which therefore needs throws Exception. I'll replace the manual reset with a new MoreFragmentTest().dayAgain(). BibleFragmentTest.fontSizeStyleAndNightMode gets the same treatment. The existing assertions, IS_NIGHT true, MODE_NIGHT_YES and the "Day Mode" title, stay unchanged, and tests that run later should start in day mode again.